In TTSManager's chunked PCM playback, the variable holding the last chunk's index is named lastZhengNum, a pinyin-style name that says nothing about its role. It should have a descriptive English name so the chunk-splitting loop is easier to read and maintain. Playback behaviour must not change.

The playback loop divides pcmData into chunkCount pieces of chunkSize. The variable set to chunkCount - 1 is the index of the final chunk. The loop compares i against it so it can play only the remaining lastChunkSize bytes, which are pcmDataLength - chunkSize times that index. The name lastZhengNum hides this. A reader has to work out from the arithmetic that it is an index, not a count or a byte size. I'm renaming it to lastChunkIndex, which fits the existing chunkCount, chunkSize and lastChunkSize names. Similar cleanups are going in at the same time: ret2 in IVWManager and recordId in DatabaseManager.

This is a rename of a local variable only. The expression, the comparison with i and the offsets passed to audioPlayer.play all stay the same, so nothing outside this method needs updating. There is nothing new for a test to pin down. Existing playback tests, if there are any, should still pass, including the case where pcmDataLength is an exact multiple of chunkSize and the last chunk is full.